The vertical layout mapper no longer compiles against the updated placement model and API types. Carousel section constructors now take different parameter names. Partner ids are a new type. The item image url type has been renamed. Several API fields such as names, descriptions and image urls now come wrapped in value types, and the base price exposes its amount differently. The mapper needs to build the same carousels and catalogue items as before, against the new shapes, so the build goes green again. Missing base prices must still default to 0.

Right now VerticalsLayoutMapper builds two kinds of carousel. PartnersCarousel takes carouselId, title, verticalId, analyticsFilters and carouselPartners. ItemsCarousel takes carouselSectionId, carouselTitle, verticalId, analyticsFilters, partnerId and carouselItems. Both use named arguments, so the rename in the placement model breaks each call. The new names are id, title, focusedProperties, contentIds and, for items, restaurantId and content. Catalogue item mapping passes raw strings straight into ItemName, ImageUrl and Text, and reads basePrice?.value. Those API fields are wrapped types now, so each string has to be unwrapped with .value, and the price is read from .amount.

For PartnerId, I could rewrite every use to PartnerId2, but an import alias keeps the body unchanged and matches what the neighbouring mappers do. Examples are the promoted placement mapper and the vertical page mapper, which alias PartnerId2 and Restaurant2. ImageUrl has a real new name, ProductImageUrl, which the restaurant mapper already imports. So I import it directly rather than aliasing, since nothing else here clashes with it. The vertical page mapper now calls VerticalsLayoutMapper.createSections and VerticalsLayoutMapper.mapLayouts with the object prefix. I should check that both are reachable from there, not private, and that their signatures hold.

The behaviour itself should not move. The values passed to each parameter stay the same and only the names change. That covers the carousel id wrapping from enrichedList.id.value, carouselKey on the layout id, and getLayoutTags feeding what is now focusedProperties. The comment says a missing base price becomes 0 rather than dropping the item. Keeping `?.amount ?: 0` preserves that, as long as amount has the same numeric type the BasePrice constructor expects, which I should confirm. Offer price still reads price.value, so I need to verify the offer price type was not also renamed to amount. Description, name and imageUrl now assume non-null wrappers. If any of them is nullable in the new API type, the compiler will say so.

For tests I want to pin down three things. A catalogue item with no base price still maps to BasePrice(0). An item-level carousel carries restaurantId equal to the layout id and content built from the matching catalogue items. A partners carousel lists contentIds in the same order as the enriched list contents, and gives an empty list when contents is null. Existing fixtures will need updating to build the wrapped API types.